When an emoji arrives whose id is not yet in the emoji list, it is queued and resolved after the list is refetched. At that point the next location is worked out assuming the wrap point is always 6, ignoring the index the caller gave. Callers with a different cycle length get a wrong next location for late-resolved emoji. Deferred results should wrap at the caller's index, the same as immediate ones.

Today, when the emoji list is refetched, each queued ExpressionCheckerBean is looked up again with findEmoji. If the emoji is found, dealFinish receives 0 when the expression's loc equals exactly 6, and loc + 1 otherwise. The method that queues the checker already has an index in scope, but it only passes callBack, expression and the current time into the bean, so the index is lost. I expect the immediate path uses that index to decide where to wrap, though I still need to confirm it, so the two paths disagree whenever index is not 6. The fix is to store the index on the bean when it is queued and compare against it when the queue is drained.

I'll give the bean a public int index field that defaults to 6. Any other code that builds the bean without setting it then keeps the old wrap point, and the constructor signature stays unchanged. I'm using >= instead of == so that a loc already past the index still wraps to 0 and never walks further out of range. A test should queue an unknown expression with a non-6 index and a loc equal to that index, then trigger a list refresh and check dealFinish gets 0. A loc below the index should still give loc + 1.